Cover images in MatchBestSongCard are loaded through single-letter Glide calls (g.a, .a, .b, .e) that no one can read and that will not match the Glide public API. Loading should use Glide's named API so the code is readable, maintainable and consistent with the other match screens.

Right now the cover load goes through the class g, with a(Activity) to get a request manager, a(url) to load, b and e for the drawables, and a final a(coverView). From the drawables passed, b is the placeholder (song_cover_default) and e is the error image (song_cover_fallback). The last a targets the view. The same mapping holds elsewhere: FunctionButtonAdapter passes defaultRes to both b and e, and JudgeLevelHeadDelegate uses b for placeholder. So I map them to Glide.with, load, placeholder, error and into, and import com.bumptech.glide.Glide in place of g.

Behaviour should not change. The Activity cast on context stays, so the card still has to sit in a fragment hosted by an activity, and the existing comment remains accurate. The other delegates and adapters need the same renaming, which also includes the asBitmap/SimpleTarget callbacks in JudgeLevelHeadDelegate. A manual or instrumented check should confirm that the placeholder shows while the cover loads and that the fallback shows for a bad URL.